A least-squares fitter built with no samples does not behave like a singular fit. Adding an empty column batch and then removing column 0 probably fails, and a fit with no variables would still report coefficients. An empty fit should act like any other singular fit: add and remove calls are accepted, getCoefficients() returns null and scoreFit() returns NaN. Callers can then treat it the same way without special cases.

When the fit is solved, m_Residuals and m_LeftVectors are reset first and the sample count is read. If m_NumVariables is 0, the code then sets m_Coefficients to an empty array and copies the outputs into the residuals. With zero samples, the variable count is probably 0 as well, so an empty fitter would report an empty coefficient array instead of null. That would look like a valid fit, which contradicts the class documentation's rule that a singular fit gives null coefficients and NaN scores. removeVariables has a similar problem. It allocates a boolean mask of length m_NumVariables and indexes it by each requested number. With no samples the column count is probably unknown or 0, so removing column 0 would probably throw.

My plan is to treat "no samples" as one more kind of singular fit. In the solve routine I return right after the reset and the sample count, before the zero-variable branch, so the coefficients stay unset. I still need to check that m_Coefficients is also cleared before that point. In removeVariables I return this when there are no samples, because there are no columns to index. The class comment should list "no samples" among the singular cases. The test should build an empty fitter, call addVariables with an empty batch, call removeVariables with {0}, and then check that getCoefficients() is null and scoreFit() is NaN.